The standalone web page screens, both the plain URL page and the object page with the audio player, borrow the widget package's button-height client just to keep links inside the view. That client needs a special "no owner" mode for them. Standalone pages should use an ordinary in-view client, and the button client should serve only its button.

Today `WebPagePresenter` and `AudioWebPagePresenter` both call `setWebViewClient(new WebPageClient(null))`. `WebPageClient` exists to sync a `ButtonView`'s height to its page. In `onPageFinished` it posts a `HeightSyncTask` after 750 ms, and it only skips that because of the `owner == null` early return. So the presenters depend on a widget helper through a null convention its constructor comment has to explain. What they actually need is a client that keeps navigation inside the `WebView`, which a plain `android.webkit.WebViewClient` already does. I should still check whether `WebPageClient` overrides anything besides `onPageFinished` that these screens might rely on.

I'll give both presenters a bare `WebViewClient` and drop their imports of `WebPageClient`. I'll also make that class and its constructor package-private, so only code inside `widget` can build one. With no null owner left, the guard and the comment go. I need to confirm that every remaining caller passes a real owner. A test should check that the URL and object pages still load, that links stay in the view, and that button pages still resize.